The provision job's worker threads leak Hibernate sessions: once a thread finishes, whether it succeeded or failed, its session is still open and any uncommitted work is never rolled back. The threads also appear to share one request detail, and each adds the ACCOUNTINGVALIDATOR field to it again. Every thread should clean up after itself and leave the shared detail consistent.

At the end of run, the thread only logs the error from its last cleanup step, in the catch of e2, and then returns. Nothing rolls back the thread-local transaction or closes the session, so each account processed leaves a session open. I'll add a rollback attempt there and ignore its exception, because it can fail when there is nothing to undo. Then I'll call Helper.closeSession unconditionally so the close happens even if the rollback throws.

The Detail passed to each thread is probably shared by every thread the command starts. addField is called on it without any check, so the field is added once per thread, and those calls can run at the same moment as another thread's toFinancialRequest. I'll synchronize on the detail, add the field only if findFieldByName returns null, and do the conversion under the same lock. A full copy per thread would also work but is more change. The sibling Provision class needs the same cleanup. A test should compare open and closed session counts before and after a run and expect them to balance.